The trending list view calls RecyclerView and LayoutManager methods through short, unclear names (i, a, e) instead of the standard androidx API, and asks its content provider for the error view through a method that probably doesn't match the provider's current one. The goal is for the view to build against the real library and read clearly, with scroll-to-top, the last-row spacing and the error view all behaving as they do now.

Each single-letter call has a clear intent from context. scrollToTop calls i(0) on the RecyclerView to jump to the first row, so that becomes scrollToPosition(0). I keep the instant jump rather than switching to smoothScrollToPosition. In createContentView, a(false) on the layout manager disables item prefetch, a(...) on the RecyclerView attaches the decoration, and e(view) inside getItemOffsets gets the child's adapter position. These map to setItemPrefetchEnabled, addItemDecoration and getChildAdapterPosition. HomeTabView and GifCollectContainer are getting the same mapping, so all of them should use identical names. For createErrorView, the provider's accessor is probably getContentView rather than getView; I still need to check its signature. bindErrorView casts the result to RetryEmptyView, so the helper must still hand back that type.

Behaviour should stay exactly the same. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown, and the code calls getAdapter() without a null check. Neither case is new, so I'm leaving both alone. A test should check four things: scrollToTop on a scrolled list lands at position 0; only the last adapter item gets ThemeTokens.dimen36dp as its bottom offset; prefetch is off on the layout manager; and the error view from createErrorView casts to RetryEmptyView without failing.